Each list adapter tells its fragment what the user tapped by passing a hand-typed string, such as "actionPlay", "actionShare" or "actionDelete". The fragment has to match the same spelling on its side. A typo on either side fails silently, because the tap just does nothing and nothing flags it at compile time. The action names should come from one shared definition, so that the adapters and the code that handles their callbacks cannot drift apart. The grid adapter also has a leftover cast on its ad container that should go.

In the completed-downloads grid adapter, the item click, share and delete listeners call onItemClick with the literals "actionPlay", "actionShare" and "actionDelete". The list and files adapters do the same, and the trending adapter uses "playTrending", "addBookmark" and "shareTrending". Whatever receives these callbacks probably compares the same literals, so the contract lives in duplicated text. I want the values defined once: the player actions in the videoplayer data package and the trending ones in the trending package. The adapters then import them, and a misspelling becomes a compile error. I'm keeping the callback signature as a String instead of moving to an enum or sealed class. That keeps the change small and leaves the receiving side's string comparisons valid, as long as the constants hold the same text as today's literals. The receiving side should switch to the constants too, and that still needs a look.

In this adapter the ad row also passes binding.layoutNative to showLoadedNativeAd with an explicit "as FrameLayout" cast. I expect the binding already types it suitably, so I drop the cast and the now-unused FrameLayout import. If the generated binding type doesn't match the parameter, the compiler will tell me.

Behaviour otherwise stays as is. Positions are still read via absoluteAdapterPosition at tap time, and the native ad is still shown only when an ad is loaded and downloadFragmentNative is 1. A test should check that each button delivers the expected action value to onItemClick, and that the handler's dispatch still reaches play, share and delete.